OTP verification always sends a hard-coded code of 1234 instead of what the user typed, so real verification cannot work. The default sign-up call in the same activity also uses request field names that no longer match the sign-up request model.

In OTPVerifyActivity, apiRequestParamsAndApiCall builds an AuthRequestModel with requestBody.otp fixed at 1234. I want the server to check what the user actually entered, so I read binding.etCode, trim it and convert it to a Long. This matches how OtpVerifyFragment is being fixed. If the field is empty or holds non-digits, toLong will throw. I should confirm that the caller only triggers this once a full numeric code is present, probably via the text watcher or a length check, or switch to toLongOrNull with an error toast.

The default sign-up call passes location, firstName, lastName and image. Elsewhere the sign-up model now uses country, name, birthYear and profileImage, so I move this call to those names. The observer on userDetailSignUPResponse already fits and needs no change. A test should confirm that the typed OTP reaches the request body and that the sign-up payload carries country, name, birthYear and profileImage.